The keyboard no longer stays hidden when the lose screen opens, and the same happens on the app's other screens. Each screen asks for a hidden keyboard and pan-style resizing. Right now only the pan part takes effect, so the keyboard can pop up on entry. Both behaviours should hold together.

In onCreate, LoseScreenActivity calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value and does not OR it into the existing one. So the second call clears the state-hidden bit, and the window ends up with pan adjustment and an unspecified keyboard state. The fix is to pass one combined value, SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. These flags occupy separate fields of the mode (state versus adjust), so OR-ing them is valid. Simply deleting the pan call would fix the keyboard but lose the pan behaviour.

The first call then becomes redundant. I'll leave it in place, because it does no harm and keeps the edit small. The same two-call pattern appears in the other activities, including PlayQuizActivity, HomeActivity, BugActivity and EditProfileActivity, so I'll apply the same change to each of them. A test should open each activity and confirm the window's softInputMode contains both the state-hidden and adjust-pan bits.